The report settings screen shows each stored default period by its raw enum name, so users see something like "LAST_MONTH" or "YESTERDAY" instead of the readable, translated label. This affects the payment history, full report, sub-partners, marketing instruments, players and brief summary rows. The period sheet already lists the same periods with proper titles, so the two screens disagree. Each period row should show the same title the sheet shows for that period, in the user's language. A period that has no such title should still show something rather than a blank row.

Each period row in ReportsSettingsContent currently passes `model.defaultXxxPeriod.name` as the displayed value. That is the Kotlin enum constant name of ReportPeriod, so the screen shows identifiers rather than user-facing text. The other rows are fine. Currency and site use model fields meant for display, and the media type, company and country rows fall back to `notSelected` when empty. Only the six period rows leak the enum name.

The period sheet already maps periods to titles through FIXED_PERIODS, which is probably a list of period-to-string-resource pairs, given how it is used. It is reachable from this file without an import. I want the settings row to say exactly what the sheet says, so the cleanest source is that same table. Putting a title on the ReportPeriod enum in the core models module is another option, but that module probably has no access to the app's string resources. It would also create a second place to keep in sync with the sheet. Writing a `when` over every period in this file would duplicate the mapping for the same reason.

I'll add one small private composable helper, periodTitle, that turns a ReportPeriod into its display string. It has to be @Composable because it resolves the resource with stringResource. It looks the period up in `FIXED_PERIODS.toMap()` and calls stringResource on the hit. All six period rows call it instead of `.name`, which also needs an import of com.dordenex.core.models.ReportPeriod. Building the map on each call is a little wasteful, but the table is small and this only runs on recomposition of a settings screen, so I won't cache it.

The edge case is a period that isn't in FIXED_PERIODS. A custom or non-fixed period might exist and have no title entry. I'd rather not crash or show an empty row, so the helper falls back to `period.name`. That keeps today's behaviour for anything the sheet doesn't title, which is no worse than now. Everything else in the content stays as it is, including the reset button and the non-period rows.

For the test, the existing ReportsSettingsJobTest already picks LAST_MONTH through ReportPeriodViewModel. It then checks that the state and DefaultSettingsLoader hold that period. That proves storage but not display. I'll extend it to check the rendered UI. I'll keep a handle on the activity, walk its view tree to find the ViewRootForTest, and collect the Text semantics of all nodes. Then I'll wait until the localized string for `R.string.last_month` appears among them. Comparing against `getString` of the same resource rather than a literal keeps the test independent of locale wording. It also pins the real requirement: the row shows the same title the sheet uses, not the enum name. I'll update the class doc to say the picked period is shown by its title.